Several names in CallActivity say nothing about what they hold or say the wrong thing. The permission result lambda parameter is a bare `b`. The call-item-removal callback calls its parameters `type` and `id`, although they carry a reason and a content string. The receiver for the phone hook on/off broadcasts is called `receiveReceivers`. These names make the call screen harder to read and maintain. I want the call screen to use names that describe their roles, with behaviour left exactly as it is. The same naming cleanup is going on across the project.

In CallActivity, the permission request subscribes with a lambda whose boolean is called `b`. The code logs it and calls `onEnd(null)` when it is false, so the value is plainly whether permission was granted. I'll name it `granted`. The `onCallItemRemove` override takes `(JCCallItem item, int type, String id)`. Other listeners in the project use `reason` and `content` for these positions, for example RoomActivity's `onLeave(int reason, String content)` and JCDuo's `showToast(int reason)`. I'll rename the override's parameters to `reason` and `content` to match. I should check that the body of the runnable doesn't refer to `type` or `id`. If it does, those uses must be renamed too, or the code won't compile.

The `BroadcastReceiver` field `receiveReceivers` only handles the two `com.android.PhoneWinowManager.HOOK_OFF` and `HOOK_ON` actions, so `hookReceiver` describes it better. I could rename `registerReceivers()` as well. I'll leave it for now, because the method name isn't wrong and it may be called from elsewhere. The field is private, so renaming it reaches only four places: the declaration, the assignment in `registerReceivers`, the `registerReceiver` call, and `unregisterReceiver` in `onDestroy`. Missing any one of them breaks compilation, not behaviour, so the compiler catches it. The odd "Winow" spelling in the action strings has to stay as it is, because those strings must match what the system broadcasts.

None of this changes behaviour, so no new test is needed. The check is that the project builds and that a call still registers and unregisters the hook receiver, and still ends when permission is denied.